When an EQ view info reply carries only the min or max range for bass, mid or treble, and no current value, the soundbar device gets no control for that band, so the reported range is lost. The control should be created whenever any of the band's value, min or max is present.

Right now EqViewInfoResponse creates driverA, driverB and driverC (TortaVan of type BASS, MID and TREBLE) only when getBass(), getMid() or getTreble() is non-null and the driver does not exist yet. Range limits are applied afterwards, before the values, because each value adds getMinValue(). So a reply that carries only getBassMin() or getBassMax() probably finds driverA still null, and the range has nowhere to land. The fix I want is to widen each creation condition to the value or either bound. I'm not moving creation into the range-application step. Keeping one creation point per band, and leaving the rule that an existing control keeps its old min and max unless the reply carries new ones, is simpler.

Edge cases: a reply with only a min should create the control and set that min, leaving the max at whatever default TortaVan has, which still needs checking. If a driver already exists, nothing new is built. Tests should send a min-only and a max-only reply for each band and assert that the driver is non-null and carries the range. They should also assert that a reply with none of the three fields leaves the driver null.